Several identifiers in the SML generation code are misspelled. Examples are the local array "postion" in the coordinate helpers of ProjectsSML and the counter "dataEleemntCounter" in DataObjectSML. They make the code harder to read and search. Fix the spelling without changing any generated output or behaviour.

In ProjectsSML, getXandYForUC and getXandYForWC each build a two-element int array named postion. They put xVal in slot 0 and yVal in slot 1 and return the array. The name is only a typo, so searching for "position" misses both methods. DataObjectSML has the same kind of slip: dataEleemntCounter is the counter appended after "CommonModuledataelement" in the generated id. Other files probably have similar misspellings and need a look as well.

Both names are local or private, so renaming them in place is safe. No callers outside the class depend on them, and there is no need for a deprecated alias. The arithmetic, the pre-increment of the counter and the order of the returned array all stay the same. A test should confirm that the coordinates returned for given count and rowCount values match before and after the rename, and that the generated dataelement ids still count up from 1.